The country drop-down adapter lives as a nested class inside the support screen. The vehicle registration address form and the basic info form reach into that support fragment just to list countries. The adapter should stand on its own in the supportgeneral package, so forms that pick a country no longer depend on the support screen.

Today `VehicleRegistrationAddressFragment` imports `SupportFragment` only to build `SupportFragment.CountryAdapter` when `AddressesLoaded` arrives. `BasicInfoFragment` does the same for `VehicleListState`. The adapter itself has no tie to the support screen. It is an `ArrayAdapter<CountryUI>` with filtering turned off and a `getView` that reuses a `CountryDropdownItemBinding` kept in the row's tag. That makes it a good candidate to move out as it is. I move it to its own top-level class in `cz.telsatia.smilecarweb.ui.supportgeneral` and keep the body unchanged, so the dropdown still lists every country and still recycles rows the same way.

Each caller then only needs the import swapped and the plain `CountryAdapter(...)` call. `SupportFragment` loses the nested class. It is `internal`, so probably nothing outside the module depended on the nested name, but I will search for any other `SupportFragment.CountryAdapter` reference. I also rename `layoutId` to `layoutRes` in `BasicInfoFragment`. A quick check that both drop-downs still show every country with flag and name, with no filtering as the user types, is enough.